The steps that boot to the root list and open "The lists over HTTP" are written out twice. ErrorsTest has a private helper for them, and HttpTest repeats the same steps inline. Both tests should share one way of reaching that list, so the navigation lives in one place and stays the same for both.

Today ErrorsTest has a private openHttpList(ListMenu) that takes a booted root list. It presses '3', moves UP, waits for row 2, fires, and waits for "The lists over HTTP". HttpTest does the same steps inline after calling Phone.bootToRootList(false). If the root list's layout or the title ever changes, both places have to be edited, and they could drift apart.

Phone already holds navigation helpers such as the one that waits for "More to read", so I'll move the sequence there as a static openHttpList(). It will do the boot itself and return the ListMenu, because HttpTest needs the list to check its items and ErrorsTest just ignores the result. Taking the boot inside means callers can no longer pass in a root list. Both tests boot with false, so nothing is lost. Then I delete the private helper in ErrorsTest and the inline steps in HttpTest. The existing assertions in both tests still check the behaviour, so no new test is needed.